Many scroll panes are built with LAF.Area.sPane(component, 20, 31), and no reader can tell from those bare numbers what scrolling behaviour they ask for. The calls should say what they mean, and every scroll pane should keep behaving exactly as it does now.

The spell table panel here, and the same pattern across many views, passes the literals 20 and 31 as the second and third arguments to LAF.Area.sPane. These are probably scrollbar policies handed on to a JScrollPane. In Swing, 20 is the value of JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 31 is the value of JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. So the intent is a vertical bar when it is needed and no horizontal bar, but the literals hide that.

I will switch to the named Swing constants rather than add new project constants or an extra sPane overload. The Swing names are the standard vocabulary, and the values stay identical, so runtime behaviour cannot change. I still need to confirm that sPane takes the vertical policy first and the horizontal one second, so the names match their positions. Files that lack the import need javax.swing.JScrollPane added. A quick test could build one of these panes and check that its vertical and horizontal scrollbar policies equal those two constants.